The Kerberos crypto helpers are being regrouped so that each encryption type has a single engine class holding its routines. The GSS keyed-checksum code for key type 24 still calls the old standalone derivation helper and needs to follow the move without changing any output.

Right now, for keyType 24, KeyedChecksum derives its key through HmacKeyDerivation.computeMac(mac, keyBytes, usage, true). When flag is non-zero, it replaces that result with HmacCipherEncryption.keyedChecksumWithMac. The crypto package is moving to one engine per etype. KrbCryptoBase.getInstance maps etype 24 to a KeyedChecksum engine, just as the Des3Utils routines now live on Des3Crypto. That makes the crypto-side KeyedChecksum the probable home of computeMac, and the standalone helper probably goes away, so this caller has to point at the new location and drop the old import.

The awkward part is the name. The class I am editing is also called KeyedChecksum, so importing the crypto class would clash with it. I will write the fully qualified name at the call site instead of renaming either class. The arguments stay the same, and the flag != 0 branch stays as it is. A test should check that, for key type 24, the derived key bytes for a fixed mac, key and usage are identical to what they were before, with flag zero and with flag non-zero. Any other callers of the old helper still need a look.